On the house listing screen, a new or second-hand listing whose price is not a number, such as "待定", crashes the list instead of showing. The price should appear exactly as given, so one odd listing no longer breaks the whole screen.

Right now, in the adapter of HouseMainActivity, any listing whose target type is not "3" goes through Double.parseDouble(price), divided by 10000, and is shown with the yen sign and 万. Empty prices are already handled earlier and show nothing. Rentals show the raw value with 元/月. A non-numeric price like "待定" throws a NumberFormatException while the row is being bound. I could try to check first whether the string looks numeric, but Java's parse rules are hard to copy correctly. Catching NumberFormatException around the existing call is simpler and exact. In the catch I show the price string unchanged, with no yen sign or 万. Rentals and empty prices keep their current behaviour.

The same parse happens in HouseListInfoAdapter and in the detail screen's price and unit-price code, so those need the same fallback. On the detail screen, the unit price should stay hidden when the price can't be parsed. A test should add a new-house fixture priced "待定". It should check that the list row shows "待定" and that the existing sale, rental and empty-price rows are unchanged. It should also check that the detail screen shows "待定" with the unit price gone.